Sign-in has three problems. After the stored context goes away, the singleton keeps a stale instance and is never rebuilt. When a sign-in fails, the state still says in progress, so later attempts are confused. The WebView error handling also reacts to failures in subresources, not just the page itself.

Today `getInstance` builds a new `SigninAction` only when `instance` is null. If the instance exists but its context has been cleared, probably through a weak reference behind `getContext()`, callers keep getting a half-dead object. I'll also rebuild when `instance.getContext()` returns null, as long as a non-null context is passed in. In the sign-in flow, the two failure paths call `notifySigninFailed` with 1002 (member info fetch failed) and 1001 (the other branch) but never update `state`. I'll set `state` to `SigninState.SIGNINFAIL` before each notify, so listeners that read the state see a consistent value.

In the WebView error callback, POST requests on API 21+ already return early. Subresource failures still fall through to the error handling, so one broken image or script can wreck the page. I'll return early unless `webResourceRequest.isForMainFrame()` is true. I still need to check that this path only runs on API 21+, because that method needs 21.

Tests should cover three things. First, `getInstance` returns a fresh instance once the context is gone. Second, both failure codes leave `state` at SIGNINFAIL. Third, a subresource error does not trigger the failure path.